Three problems in the review-write screen's view model. Loading an attached review with a null response body leaves the screen stuck in loading with no result or error. Each image upload leaves its file stream open. If several uploads fail, the failure handler can cancel tasks and report an empty list more than once. The screen should always get a result or an error, streams should close, and failure should be reported once.

Right now, when `getSelvoriaReviewAttached` returns a response whose `body()` is null, the `let` block is skipped and nothing is emitted after loading, so observers wait forever. The fix is an elvis fallback that emits `Resource.error(null, "Error Occurred!")`. That is the same fallback message the catch block uses, so callers handle it the same way. I don't throw to reach the catch instead, because an explicit emit is clearer. I also update the comment to match.

For uploads, the `FileInputStream` is created inline and never closed. I keep a reference to it and close it in `addOnCompleteListener`, which runs on success, failure and cancel. A failure handler that hits several uploads currently cancels everything and calls `callback(emptyList())` on every failure. Clearing `uploadTasks` and returning early when it is empty makes that happen once. It still needs checking that `uploadTasks` is a mutable list and is only touched on one thread. Tests should pin a single error emission for a null body and a single callback when several uploads fail.